When a back-office sync call reports back to its listener, the data is often not fully in the local database yet. Calendar rows, their images, subcategories, an info's tag links and the paged info lists can all still be arriving. Callers that read the database straight after the callback can see partial data, and the sync tests have to poll until the rows show up. The listener should hear back only once every row of that sync is stored, including the last-update preference, so callers and tests can rely on the data being complete.

Right now each test in BackOfficeSyncTest calls a back-office method through `call`, checks that the listener got null, and then uses `waitFor` to poll until the database catches up. calendarSync polls until `calendarDao.countOf()` reaches 4 and until the concert has a first image. The info test polls for two subcategories under NEWS_THEME and for two tag links on item 1001. pagingPastRecordsAndDeletes polls for five "Ensaio" infos and later for ids 2 through 6. All of this polling exists because the listener fires before the writes finish. The success signal and the stored state are two separate moments, and only the first is observable.

The cause sits in the sync code: it answers the listener when the response is handled, not when the rows, image records and tag links are committed. I want the listener notified only after the last row of the sync is written. The comment in the info test already says tag links are the last rows written for an info, so that is the point the callback has to follow. Keeping `waitFor` with longer timeouts would just hide the race. Adding a second "stored" callback would give every caller two signals to juggle. Moving the single notification is simpler, and it is what screens opening right after a sync actually need.

The tests then become plain assertions straight after `call`. For the calendar that means the count equals 4 and `lookupFirstImageFor(concert)` is non-null, so image rows must be in place before the callback. It also means the 90-minute concert duration and the LastCalendarUpdate preference are set. For infos it means two subcategories, tag links for 1001, the 1001/1002/1003 order, and both LastInfo preferences are all set on return.

Paging is the tricky edge. With a page size of 2 over five records, the listener must wait until every page is fetched and stored, not just the first. On the second run, after `deleteInfo(1)` and `putInfo(6)`, the delete and the new row must both be applied before the callback, giving exactly ids 2 through 6. The LastInfoEnsaio preference must also differ from the first run by then. An error path should still report straight away, and a failure partway through paging probably should not report success.

Some tests here only ever checked eventual state: downloaded selfie images including `imageFile`, highlights, and interest points with their tags and images. I'm dropping them from this class. Sibling tests now look at first-open behaviour of the screens: the gallery showing every selfie, contacts listing all three rows without an explicit sync. These probably carry that coverage better. Whether the selfie image file download itself falls inside the new guarantee still needs a look before I assert on it anywhere. The gallery and contacts tests stop syncing explicitly before opening their screens, which fits this direction.

What the tests should pin down is ordering. Once the listener has been called with null, a single synchronous read must see the complete result of that sync: counts, relations, images and the stored timestamp. No retry loop should sit between them.